In the web3 form class, a few methods wrap the null-guarded conditional that turns an object into a string in parentheses that are not needed. This happens when passing the value to RetValManager.sendError, RuntimeErrorAlert.alert and EventDispatcher.makeFullEventName. The extra grouping clutters already long calls and makes them harder to read and review. These call sites should read cleanly while behaving exactly as they do now.

sendError, processException and lookupHandler each convert an Object to a String with the pattern "x == null ? null : x.toString()". Each time, that conditional is wrapped in parentheses and passed straight in as a method argument. In Java, a conditional expression used as an argument is already delimited by the commas and the call's parentheses, so the extra grouping changes nothing about evaluation. The problem is readability, and it is worst in lookupHandler. There, two wrapped conditionals sit inside makeFullEventName, inside string$To$Symbol, inside lookupInFormEnvironment, all on one line.

I am only going to drop the redundant parentheses and leave everything else alone. I considered a shared helper for the null-safe toString. That would touch more than these call sites, and it would be a design change rather than a cleanup. I am also keeping the parentheses around the cast in "((YailRuntimeError) ex).getErrorType()", because those are needed. Null handling stays the same: a null error, message, componentName or eventName is still passed through as null. No other code needs to change. Existing tests should pass unchanged, since this is purely syntactic. A quick check that a null message still reaches RuntimeErrorAlert.alert as null would confirm it.